When I pick photos in the gallery, open the preview, and change which ones are selected, the gallery does not pick up the changes when I come back. Leaving the preview with back should also not crash and should keep my current selection.

Right now `onActivityResult` in GalleryActivity treats `REQUEST_PREVIEW` as a result code and reads the list from the "hasSelectedList" extra. The preview is started with `REQUEST_PREVIEW` as the request code. It hands its selection back under "default_list", which is the same key it reads its starting selection from. So the check probably never matches and the gallery never sees the edited selection. Just swapping the extra key is not enough. I have to test `requestCode`. Once that branch actually runs, leaving with back can deliver a null `data`, and `data.getStringArrayListExtra` would then throw.

I'm treating null `data` as an empty list so it falls into the existing rule: an empty list leaves `selectedPaths` as it is. Any non-empty list clears `selectedPaths` and refills it. That relies on the preview not returning duplicates. The preview's select-mode setup adds each file only once, and its checkbox toggles the shown page's path, so it needs a look alongside this. A test should cover both cases. Returning with a changed selection must replace the gallery's selection. Returning via back, with no intent, must not crash and must keep the prior selection.